The distance-unit settings type is now referenced under a different name across the settings screens and dialogs, but the unit system checker still depends on the old type. It needs to follow the same settings type so the project builds together, while still reporting metric versus non-metric exactly as it does today.

Right now the checker holds a DisplaySettings in its unitSettings field and takes one in its constructor. isReady reads units().distanceUnit().getValue(). If the value is AUTOMATIC, it returns true unless the default locale's country is in nonMetricCountries, which the constructor fills with the UK and US codes. Otherwise it returns whether the value equals METRIC, so MILES gives false. The other settings code, including MainSettingsFragment, the automotive units dialog and the distance units dialog, now imports and qualifies UnitSettings.DistanceUnit through ResourceProvider. So this class has to use that type too, or the two sides will not match.

I will retype the field and the constructor parameter, and requalify the AUTOMATIC and METRIC constants. The field name, the parameter name and the logic stay as they are. A wrapper or adapter around the old type would add indirection for what is only a type change, so I am not using one. Whoever constructs this checker has to pass the new type, and I still need to check those call sites. Tests should pin AUTOMATIC with a US or UK default locale to false, AUTOMATIC with another country to true, METRIC to true, and MILES to false.